The `ShowConfig` method on `CrmCsatSurveyMasterService` names its list parameter `receiveList`, which says nothing about what it holds. Callers and implementers reading the interface can't tell what to pass. Rename it so the signature explains itself, as part of a wider cleanup of misleading parameter names across service interfaces.

Right now `ShowConfig(List<String> receiveList)` returns `ApiResponse<CrmCsatSurveyMasterPageVO>`, and the parameter name hints at a "received" list rather than describing its role. Across the other service interfaces I'm fixing the same problem: names such as `tag`, `keyword`, `param`, or a stale copy of another method's name don't match what the argument is used for. Here the list is probably a set of values matched with an IN-style filter. `inValues` states that role directly, so that is the name I'll use.

This is a rename only. The type stays `List<String>`, the return type is unchanged, and the method name `ShowConfig` keeps its unusual capitalisation, so callers compile exactly as before. Renaming the method itself would break callers, which is outside this scope. The implementing class should get the same parameter name for consistency. There is no behaviour to test beyond checking that the build still compiles.